Several merchant screens use bare magic numbers where named Android or class constants exist: a picture-picker result check compares against -1, a toast uses a literal duration, and activity launches pass raw request codes. Replace these with the named constants so intent is readable and stays consistent.

In MerchantDetailActivity's onActivityResult, the requestCode 0 branch adds the camera path to Bimp.drr only when it holds fewer than 9 pictures and resultCode equals -1. The comment has to explain that -1 is Activity.RESULT_OK. Since the class extends BaseActivity, it probably inherits RESULT_OK, so I can compare against the constant. That makes the comment about -1 redundant, so I trim it to just the 9-picture limit. The Chinese inline comment still holds, so I leave it. Behaviour doesn't change, because RESULT_OK is -1.

The same cleanup goes into the sibling screens. MerchantCardDetailActivity passes 50001 and 20002 where the VERIFICATION and RECHARGE fields exist and are already what onActivityResult matches on. MerchantCardRechargeActivity passes 0 as a toast duration where Toast.LENGTH_SHORT is meant. A test only needs to confirm that a picture is still appended after a successful capture and skipped on cancel or when nine are already held.